Items in a shared folder do not currently carry any information about who owns them, even when the sync response names an owner (lcid, name, contact). The app needs this owner information attached to each item so it can be shown and used in shared-folder views.

Today DescriptionItem holds display and playback state: story title, parent view, print folder date and the initialPlayback flag. It has no field for the owner of an item. So when a sync response for a shared folder names the user an item belongs to, that data has nowhere to go on the item and is lost before the UI sees it. The simplest fit is to store the sync model's UserDetails object directly, as a nullable field with a plain getter and setter. That matches the mutable style of the other fields and avoids copying lcid, name and contact into separate primitives that would drift from the model.

Null has to stay a valid value, because many items are not in a shared folder and many responses name no owner. Callers must tolerate that. The sync parsing code, which I still need to look at, has to call setUserDetails when it builds items. If DescriptionItem gets copied or serialized anywhere, that path probably needs to carry the new field too. A test should check that an item built from a response with owner details returns those same details, and that an item built from a response without them returns null.